The generated GraphQL data-builder helpers, such as the ActionPermission `Data` overloads on `RootFieldDefinition`, take their custom scalar adapters as a project-local `MapBundle` with a `MapBundle.EMPTY` default. I want these builders to accept Apollo's own custom scalar adapters type, so callers can pass the same adapters their Apollo client uses without converting or maintaining a parallel type.

Today both `Data` overloads in this builder file, the block-only one and the resolver one, declare `customScalarAdapters: MapBundle` and default it to `MapBundle.EMPTY`, where `MapBundle` is imported from the `unnamed` package. The value is passed on to `LongHashing.createAdapter` or `createAdapterWithResolver` and to the `ActionPermissionBuilder` constructor. My plan is to have the `MapBundle` name refer to `com.apollographql.apollo.api.CustomScalarAdapters` through an import alias. That way the signatures and the bodies keep their shape, and I don't have to rename every reference in generated code. Apollo names its empty instance `Empty`, not `EMPTY`, so both defaults must change as well. The alias hides the type switch but not that member name.

The same edit has to go into every generated builder file: AccountSelectorOutput, AccountPermissionBundle, Collection and the others. Where a file imports `unnamed.BuilderScope`, that should likewise point at Apollo's `DataBuilderScope`. I still need to check that `LongHashing`, `CustomScalarAdaptersHolder` and the builder constructors accept Apollo's type, because the calls otherwise compile against a type mismatch. A test should build an `ActionPermission.Data` both with and without an explicit adapters argument. It should also confirm that the resolver overload still works when `block` is left at its empty default.